Stored preferences can come back garbled when an object contains non-ASCII text. This happens because serialized XML is turned into a string using the platform's default charset rather than the declared encoding. Reading a missing byte-array preference also throws instead of returning null. Both should work reliably on any platform.

Where an object is serialized, it goes through an XMLEncoder into outputStream, and then outputStream.toString() turns the bytes into a String. That uses the JVM default charset, but the rest of the class works with ENCODING and UTF_8. On a machine whose default is not UTF-8, any non-ASCII character gets decoded wrongly. The bytes are right; only the decoding is wrong. So I'll cast to ByteArrayOutputStream, take toByteArray(), and build the String with Charset.forName(ENCODING). I prefer that to toString(String charsetName), which throws a checked UnsupportedEncodingException. The same serialization exists in the vector-encoding helper in the other changed file and gets the same fix. The cast assumes outputStream really is a ByteArrayOutputStream, which I still need to confirm.

Separately, the byte-array getter calls string.getBytes(UTF_8) directly on the result of service.getString(..., null, contexts). When the key is absent, that result is null, so the call throws a NullPointerException. I'll return null in that case. Tests should cover a round-trip of an object with non-ASCII strings under a non-UTF-8 default, and a missing key that returns null.